When saving a contact photo to the cache fails, the reader logs the error but still returns the cache file path, which may point to a missing or half-written image. It should return the usual fallback instead, and the output stream should not be left open after a failure.

Right now the photo is compressed into a file in the cache directory named from the contact id. Any exception during that work is caught and logged, and then control falls through to `tmp.getPath()`, so callers get a path even when nothing usable was written. The close also sits inside the try, so if `compress` or `flush` throws, `fOut` is never closed. The catch treats a failure as harmless, but a failure should really change the result.

I will return `fallbackPath` from the catch. That value is probably already what this method gives when no photo can be produced, which I still need to check. I will also close the stream in a finally block that runs only when `fOut` is non-null and swallows errors from `close`. For that null check to work, `fOut` has to start as null. On success the stream is closed twice, which is harmless for a file stream. If the `FileOutputStream` constructor throws, `fOut` stays null and the finally block does nothing. A test should force a write failure and assert that the fallback is returned. It should also check that a normal save still returns the cache path.